The Moshi JSON adapters in com.dormeria.lib.api.models, including ApiOfferedCreditPackageJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Moshi's internal Util under short, meaningless aliases such as h_2, m_2 and c_2. That makes the signatures and error paths hard to read and review: a reader has to look up each alias to see that fromJson takes a JsonReader or that a failure comes from Util.missingProperty. Please make these adapters refer to the Moshi types by their real names. JSON parsing, writing and error messages must not change.

Right now the adapter imports five Moshi names under the aliases v_2, h_2, m_2, s_2 and c_2. The class is declared as taking a v_2 and extending h_2<ApiOfferedCreditPackage>. The options field is an m_2.Options built from "cost" and "value". The shared ApiMoney adapter is typed as h_2<ApiMoney>. fromJson takes an m_2, toJson takes an s_2, and every failure goes through c_2.unexpectedNull or c_2.missingProperty. The logic is plain Moshi adapter code, but the aliases hide which type each thing is. It is unclear why they were chosen. They add nothing, and every reader has to translate them by hand.

I want the plain names instead. I'll import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util without "as", and change every use site to match. One option is to keep the aliases but give them readable names. That would still be an extra layer of indirection with no benefit, because nothing in this file clashes with the real Moshi names. The only declared names are ApiOfferedCreditPackageJsonAdapter, options, apiMoneyAdapter, the methods fromJson and toJson, the parameters moshi, reader, writer and value_, and the locals cost and value_. So the direct imports resolve without ambiguity. I'm deliberately not touching the behaviour. The options order (index 0 is cost, 1 is value), the single apiMoneyAdapter reused for both fields, and the toString text all stay as they are. The property-name strings passed to Util, such as "value__" alongside the JSON key "value", also stay, even though they look odd. They feed the error messages, and changing them would be a separate decision.

There are a few edge cases to keep in mind while editing. In fromJson, a local is called value_, and toJson's parameter is also called value_. Neither interacts with the imports, so I leave both names alone. In this adapter, an explicit JSON null for either field still throws from inside the loop via unexpectedNull. An absent key still throws after endObject via missingProperty. A repeated key still keeps the last value. A null input to toJson still throws the NullPointerException that points at nullSafe. None of that should move.

The same alias pattern appears in the sibling adapters in this package, including ApiOptionJsonAdapter, ApiMoneyJsonAdapter and ApiOfferedSolution_Hop_DetailsJsonAdapter. I'll apply the same rename there so the package is consistent. I still need to check the rest of the package, and anything else that might import these aliases, for leftover uses of h_2, m_2, s_2, v_2 or c_2. An alias that is still referenced after its import changes will only show up as a compile error.

Since this is a pure rename, compilation is the main check. Beyond that, a test should pin down the behaviour around this adapter. Parsing an object with both cost and value should produce an ApiOfferedCreditPackage with both ApiMoney values. A missing cost or value key, and an explicit null for either, should each fail with the same JsonDataException message as before. Unknown keys should be skipped. Writing a package and reading it back should round-trip. Passing null to toJson should still throw the nullSafe message.